The map screen edit tests carry their own private helpers for tapping the map at a latitude and longitude, opening a panel's popup menu and choosing an entry, and completing the map picker dialog. Other screen tests, such as the map figure list and the import screen, need the same gestures. Copying them again would let the copies drift apart. These gestures should live once in the shared screen test host, so every screen test drives the app the same way a user does. The map screen tests should keep checking exactly what they check now.

MapScreenEditTest defines three private helpers. `MapFragment.tap(latitude, longitude)` projects a `LatLng` to a screen point through `googleMap.projection`. It sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the support map fragment's view, then idles the looper. `menu(button, label)` clicks a panel button and reads the newest popup through `ShadowPopupMenu`. If a label is given, it calls the matching item's `invoke` method by reflection, idles, and returns every item title. Inside the test, `pickMap` casts the picker dialog to `AlertDialog`, sets `R.id.pickerCheckBox`, and selects the `MyMap` in `R.id.pickerSpinner` whose id matches. It then clicks the positive button and idles.

The other screen tests I am moving onto the real MainActivity need these same gestures. MapFiguresFragmentTest and MapFiguresImportActivityTest now import `ScreenHost.tap`. Leaving private copies here means two versions of the same gesture. A fix to one, such as how a tap is dispatched or when the looper idles, would silently miss the other. `ScreenHost` is already the shared place for `idle`, `waitFor` and `openMap`. I am also widening it from its old `show` fragment host into a driver for the whole app, so these gestures belong there.

I could have made a base test class, the way `VmTestBase` once worked. But the other tests are dropping that inheritance in favour of the `ScreenHost` object and its extensions, so staying with that pattern is more consistent. In this file I delete the two helper bodies and import `ScreenHost.tap` and `ScreenHost.menu`. The imports only the helpers used also go: `MotionEvent`, `LatLng`, `ShadowPopupMenu` and `Spinner`. `View` stays, because `latestAlertYes` and other code in the file may still use it. That needs a look before I prune it.

`pickMap` needs a split. Whether to tick the move checkbox is specific to this test, because the `move` flag changes between calls. So the test keeps that part. It finds the `DialogFragment` by tag and sets the checkbox through `dialog!!`. Choosing the map in the spinner and confirming is generic, so it moves to `ScreenHost.pickMap(dialog, otherId)`. That takes the `DialogFragment` rather than an `AlertDialog` and does the cast inside. The shared version must keep the old behaviour. The spinner lookup should fail loudly through `first` when the id is missing, not pick a wrong map. It must click the positive button and then idle, so the next `waitFor` sees the result.

For `tap`, the moved version must still be an extension on `MapFragment`. It depends on `googleMap` and `supportMapFragment` being ready, which `openMap` already ensures by waiting for `mapEditor`. For `menu`, invoking the item by reflection must keep working against Robolectric's popup items. It must still return all titles even when a label is chosen, because callers assert on the full list. Idling after the click must stay in place, or listeners run late.

The test to trust is this file itself. MapScreenEditTest's assertions stay untouched, and they must pass unchanged with the shared helpers. That pins down that tapping at 45.1, 10.0 still hits the same figure, and that the menu returns the same labels. It also checks that picking the other map with move on or off produces the same database result. The other screen tests then cover the helpers from a second caller.